The ordering/context argument used when building and combining expressions is typed as `app.model.Rank` in the expression factory. Elsewhere the code carries it as `app.network.Space`, and some places still use a `Scope` type. These should agree. The factory methods should accept the same context type the rest of the network code uses, so callers can pass it through without a mismatch.

Right now `ExpressionFactory.create`, `fromCollection` and `fromCollectionLazy` each take a `Rank order`. They pass it to `AtomicConjunction`, to the `ConjunctionCombiner` used in the `foldLeft`, and back into `fromCollection`. New code such as `AbstractTerm` keeps its context as a `Space`. So a term's context can't go straight into these factory methods without a conversion. I'm not adding an adapter between the two types. I'm switching the parameter type to `Space` and importing it from `app.network` in place of `app.model.Rank`. The method bodies stay the same.

This can't happen in one file alone. `Expression.getSortKey`, the abstract `combine` and `andWith` need `Space` as well. So do `AndLazyConjunction`'s `condition` field, its constructor, `getCondition` and `sameFields`. The `Scope` parameters in `WeightFactory` move to `Space` too. `AtomicConjunction` and `ConjunctionCombiner` probably need their constructors updated, and I'll check them. A test should build expressions from a collection with a `Space` and check that they compile. It should also check that combine still drops a true operand, collapses to false, and keeps the same sort key.